Comments posted with several pictures come out wrong. Pictures uploaded in the same instant can overwrite each other. The storage path uses the whole user object instead of the user's id. Picture links from an earlier post can also carry over into the next one if the save reply never comes back as successful. Each post should upload every picture under the user's id and send only that post's links.

The upload loop builds each object key from spin(ZtPlActivity.this) joined straight into the string, plus System.currentTimeMillis(). Joining the object into the string probably gives its toString() rather than the id, so the path does not identify the user. Several pictures compressed and posted in one tight loop can also get the same millisecond, and then one key overwrites another. I'll use getId() for the folder and add the loop index after the timestamp. That keeps names unique within one batch without adding a random component or changing how OssUtli gets called.

urls builds up the uploaded links and is cleared only in the PlSaveBean success branch, when status equals "0". Any other status leaves the old links in place for the next post. The reset block already empties ed_pop and lista and sets flag to 0, so clearing urls there too ties the reset to the post itself. The later clear in the success branch becomes redundant. I'll keep it as harmless and update its comment. A test should post two multi-image comments, the first with a failed save, and check that the second carries only its own links and that the keys in one batch differ.